Several list screens, including the bill screen, use a helper called `setTrue` to decide whether the pull-to-load footer is shown after a page loads. The name says nothing about what it does, so readers misread the paging logic. Give it a descriptive name everywhere it is used.

In Activity_Bill, after a response is parsed, `setTrue(bills.size() - oldCount)` is called. The helper calls `mPullDownView.setShowFooter()` when the count is above zero and `setHideFooter()` otherwise. So a page that adds no rows hides the footer, which stops further paging. The name `setTrue` hides all of that, and so does its parameter `size`, which is really the number of rows just added. I'll rename it to `showFooterIfAdded` and the parameter to `addedCount`. The condition stays `> 0`, and zero or a negative value still hides the footer.

The same private helper is copied into Activity_LawyerList, Activity_Frozen, Activity_Favourite and OrderFragment. I'll rename it in all of them, covering every call site, including the three per-tab calls in Activity_Favourite and OrderFragment. I'm leaving it private in each class instead of pulling it into BaseActivity, because OrderFragment extends a different base and a shared home would widen the change.

Nothing changes at runtime. A test only needs to confirm the footer shows after a page that adds rows and hides after an empty page.